The leaderboard box result dialog no longer builds against the current shared APIs. The account helper it uses to get the signed-in user's ID has moved to a different class, the base dialog's setup hook has a new name, and the bonus click-report helper has been renamed. The dialog has to compile and behave as before: broadcaster detection and click reporting must stay intact.

Right now the dialog overrides initView() from GameBaseDialog. That is where it wires the close button and looks up the head icon, the broadcaster name view, and the other views. isBroadcaster() compares AccountUtil.current.getUserId() with the video info's user ID. reportClick() works out via, takes the rank, bonus type and grab user ID, and passes them to BonusMessageBuilder.report. Those three entry points have moved in the shared code. The base dialog's setup hook is now onAttached(). The current-account accessor is AccountManager2.instance. The report helper is BonusMessageBuilder.sendBonusWithExtras, which keeps the same seven-argument order. So this is a mechanical rename and not a change in behaviour. I keep the body of each method as it is and only retarget the names. I swap the AccountUtil import for AccountManager2, because nothing else in the class looks like it uses the old one.

The risky part is the override. If the base class really has renamed initView to onAttached and I miss it, the @Override on initView() stops the class from compiling. I should confirm onAttached is called at the same point initView used to be. I should also check that sendBonusWithExtras takes its parameters in the same order. A useful test would open the dialog and click close to check the views are wired. It should also check that isBroadcaster returns true only when the video's user ID matches the logged-in user's.